When the terms and conditions or the privacy notice is opened from the "about" screen, that screen's current view mode is not passed along, so the legal screens may not match how the user was viewing the app. They should receive and honour it.

Right now both click handlers in AcercaDeActivity build an Intent for TerminosCondicionesActivity or AvisoPrivacidadActivity carrying only a hard-coded "tipo_pago" of 1 and the "id_usuario" taken from the launching extras. The activity already tracks a viewMode, but it never forwards it. The legal screens probably pick their mode from a "vista" extra. The terms-acceptance flow is also switching its launch of TerminosCondicionesActivity to send "vista", which suggests that is the key the receivers read. Without it they fall back to whatever their default is.

I'll add "vista" with viewMode to both intents. I'll keep "tipo_pago" rather than replace it, because it's hard-coded here and some reader may still depend on it. Replacing it would be a separate decision. The receivers still need a check to confirm they read "vista" and what they do when it's missing. A test should launch each link and assert that the started intent carries "vista" equal to the current viewMode, alongside the unchanged "tipo_pago" and "id_usuario".